The popup web dialog misbehaves on newer Android devices. The page's JavaScript can't call the bridge methods for OS version and closing the popup. The version number comes out wrong once the major version has two digits, such as 10. Every link the page opens, including links to other sites, loads inside the popup itself. The dialog should report the major OS version correctly and let the page close the popup. Off-site links should go to an external app, while same-site navigation stays in the popup.

The JavaScript bridge inside PopupWebDialogTypeA exposes getAndroidVerCode, getAndroidVersion and ProcFinish. None of them is annotated. On newer Android WebViews only methods marked @JavascriptInterface are reachable from script, so these calls from the page probably fail quietly. I'll annotate all three. getAndroidVerCode takes the first character of Build.VERSION.RELEASE, so "10" becomes 1. Splitting on the dot and taking the first part gives the real major number. It also handles releases with no dot, like "11", because split just returns the whole string.

Bridge methods run on a WebView background thread, not the UI thread. ProcFinish currently calls cancelLongPress and clears the chrome and view clients directly from there, and WebView doesn't allow that. I'll move those three calls into runOnUiThread. That means they now run asynchronously on the UI thread, with no guaranteed order against the rest of ProcFinish, including its sleep-and-finish path for nVal == 0. Only part of that path is visible here, so I still need to check that the activity finishing before the runnable runs doesn't cause trouble.

shouldOverrideUrlLoading loads every URL in the popup. I'll compare the host of the requested URL with the host of sGoPageUrl. A match loads in the WebView. Anything else, including URLs with no host, goes out as an ACTION_VIEW intent, and I'll swallow the exception when no activity can handle it. I also need to confirm that sGoPageUrl is always set before navigation starts. Separately, the SCROLL_LOCK read from the extras bundle should default to "N" when the key is missing, instead of leaving strScrollLock null. Tests should cover a same-host link, an external link, a scheme with no host, version strings like "10" and "8.1", and closing the popup from script.